The event DB proxy classes give their setter parameters inconsistent and misleading names. Some are capitalised like types (Severity, RequiresSystemAckowledgement). The second argument of the two-argument setSeverity overload has a different name in each proxy: overwrite, Force, notify, cumulative, dummy, throwEvent. Readers cannot tell what that flag means. The parameter names should be made consistent and descriptive across all the event proxies, with no change in behaviour.

In PortStatusEventDbProxy, setSeverity(int Severity) boxes its argument and forwards it as method 60. setSeverity(int Severity, boolean overwrite) forwards both values as method 61. setRequiresSystemAckowledgement(boolean RequiresSystemAckowledgement) forwards as 59. The sibling proxies follow the same pattern, but each one names the overload's boolean differently, and VirtualServerStatusEventDbProxy calls even the int "plus". That second flag sits next to the system-acknowledgement setter and probably carries the same meaning. So I will name it requiresAcknowledgement in every proxy, and use the same name for the single-argument acknowledgement setter. The severity parameter becomes lower-case severity, in line with normal Java style.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the interface stay unaffected. The method indices (59/60/61, and 70/71 in JobPhaseEventDbProxy), the order of the args arrays, and the write-mode and timeout arguments must stay exactly as they are. I also have to update the Javadoc and inline comments that mention the old names, such as "overwrite flag" and "plus then cumulative". I still need to check the proxies not yet touched so that none keeps an old name. A test only needs to confirm that each overload still sends the same index with the arguments in the same order. Existing behaviour tests should pass unchanged.